The feature-flags manager still talks to the old process-level settings storage in the settings.data package. The storage it should use now lives in the settings.backend package and has different method names, so the manager and the small callable that hands downloaded snapshots to storage have to follow it. The manager is also hard to read because several reactive calls use unclear one-letter method names. I want the manager and its helper moved over to the backend storage, and its reactive calls readable, with feature restore, swap, reset and update behaviour unchanged.

Today AppFeaturesManager takes a ProcessAppSettingsStorage in its constructor. At construction it checks isRestored() and, if true, applies getRestoredSnapshot() in full without completing observers. Otherwise it loads defaults. observeStatus combines observeCanSwap() with statusSubject through CanSwapStatusCombiner. swapAndUpdate reads getHasSwapped() and either re-applies the restored snapshot with completion or just notifies observers. During an update, each snapshot goes through PutUpdatedFunction into putUpdated. resetFeatures calls resetUpdated() and, on a full reset, clear(), then builds fresh subjects.

The storage this code should target is the one in settings.backend, and its API uses different names. So this is mostly a mapping exercise. isRestored becomes hasRestoreSnapshot, getRestoredSnapshot becomes getRestoreSnapshot, and observeCanSwap becomes updatesObservable. getHasSwapped becomes restoreIfUpdated, putUpdated becomes saveSettings, resetUpdated becomes clearUpdated, and clear becomes removeUpdatedKey. I keep the field and parameter name processAppSettingsStorage so the change stays small. Renaming it is cosmetic and can come later.

Two of these mappings need a closer look. restoreIfUpdated reads like it does work, not like a plain getter. swapAndUpdate calls it exactly once, before cancelFeaturesUpdate, and then uses the result to choose between applying getRestoreSnapshot and calling notifyFeaturesObservers. That order has to stay, because the snapshot read afterwards must be the one the call just restored. The other is removeUpdatedKey standing in for clear() on a full reset. I still need to check that it covers what the old full reset relied on, not only a single key. updatesObservable also has to emit what CanSwapStatusCombiner expects from the first combineLatest source.

While I'm in the file, I'll swap the one-letter reactive calls whose meaning is clear. fetch(true).b() becomes blockingFirst(), completedSubject.r() becomes hasComplete(), the main-thread scheduling becomes observeOn, and the per-item side effect becomes doOnNext. This matches the cleanup going on in the presenters. blockingFirst still blocks the caller until the default provider emits, the same as before. isParamsUpdated still reports true only after the AsyncSubject completes. Since resetFeatures replaces completedSubject on a full reset, a full reset sends it back to false. I'm leaving the update-side .b(Schedulers.io()) and the .a(new Action) completion hook alone for now. Changing them isn't needed for the storage move.

PutUpdatedFunction has to change with the manager. Its constructor and receiver cast move to the new type, invoke calls saveSettings, and getOwner points at the new class. Its doc says the name, owner and signature describe the referenced function. So getName and getSignature probably still say putUpdated and should be checked against saveSettings. The comment in the manager about what the snapshot is handed to also needs updating. Any DI wiring that builds the manager with the old storage needs a look too.

Tests should pin the behaviour, not the names. With a stored restore snapshot, construction applies it and leaves completedSubject open. Without one, defaults are applied the same way. When swapAndUpdate gets true from restoreIfUpdated, it applies the snapshot and completes observers. When it gets false, it only notifies. Each emitted update reaches saveSettings once. resetFeatures(false) calls only clearUpdated. resetFeatures(true) also calls removeUpdatedKey and leaves isParamsUpdated false afterwards.